In ProjectInformationFragment, the method that fills the view with a project's brief info is named onMoonEvent. The name reads like an event-bus subscriber callback and hides what the method actually does. It should get a name that describes populating the screen from the data bean, so readers and callers aren't misled.

Today initData reads "data" and "projectId" from the arguments bundle and hands the bean to onMoonEvent. That method sets mTvPrjName from data.getName(), reads mCanEdit, and appends stage and comment views to their containers. Nothing about it is event handling. It is a plain display routine, and the name makes it look like a bus subscriber. The fix is a rename to showInfo. The Javadoc on initData, which says a null data throws inside onMoonEvent, has to be updated to match.

Behaviour stays the same. A null bean still throws, and repeated calls still append another set of views. The method stays public, so I still need to search the project for any outside caller, or any reflection or bus registration that relies on the old name. If a bus did dispatch to it by name, renaming would silently stop delivery. There is no new logic to test. A compile plus a quick check that the info screen still renders is enough.